On the profile settings screen, the blacklist switch can end up showing the wrong state. If adding a friend to the blacklist or removing them from it fails, the failure is only logged and the switch stays where the user moved it, so the UI claims an outcome that did not happen. The switch should go back to its previous position when a blacklist request fails, without sending another request. Separately, when deleting a friend fails with an error code, the user sees nothing. A failed delete should show a short message that includes the code.

Right now the blacklist switch is initialised from `getBlackList().contains(mAccount)` before its listener is attached, so that first setChecked sends nothing. After that, every checked change sends a request: `addToBlackList` when checked and the removal call otherwise. Each request's `onFailed` and `onException` callbacks only call `MLog.d`, so a failed request leaves the switch out of step with the real blacklist. The delete-friend flow has a similar gap. Its `onFailed` body is empty and only `onException` shows a Toast with the raw exception text, so a failure that comes back as a code is invisible to the user.

The fix for the switch is to put it back to `!isChecked` in all four failure callbacks. The trap is that calling setChecked from code fires the same listener, which would send the opposite request. That request could fail too and ping-pong. So I detach the listener, set the state, and re-attach it. To re-attach I need a reference to the listener from inside the anonymous callbacks, so I capture `this` into a final local and make `buttonView` and `isChecked` final. I'll put the detach/set/re-attach sequence in one private helper that takes the button, the target state and the listener, so the four callbacks don't repeat it. I'd rather do this than add a "suppress" boolean field. The existing code already relies on the order of setChecked and the listener, and swapping the listener keeps that model explicit. The comment above the listener needs to say that a failed request now sets the switch back without sending another request.

Edge cases: the callbacks probably arrive on the main thread, since the existing onException already shows a Toast from one, but that's worth confirming for the blacklist calls. If the fragment's view is gone by the time a failure arrives, touching `buttonView` is probably harmless, but `getContext()` in the delete Toast may be null after detach. I'll note that rather than change it now. Rapid toggling can leave several requests in flight, and each failure reverts relative to its own `isChecked`. That is acceptable for now.

For delete, `onFailed` shows a short Toast that includes the failure code. The onException comment needs rewording because exceptions are no longer the only failures the user sees. A test should check that a failed add or remove leaves the switch at its prior state, that exactly one service call is made per user toggle, and that a failed delete shows a message containing the code.